The biometric sign-in keeps its on/off setting in its own small standalone service, separate from the app's shared settings holder. The vault and the settings screen should read and write the single flag the app already keeps, so there is one source of truth. Switching the setting off when the device loses its biometric must keep working.

Right now `BiometricTokenVault` asks `sessionStore.getBiometricEnabled()` both when it checks whether biometric sign-in is usable and in `saveCredentials`. That service is a thin wrapper that carries a `Context` and reads or writes a boolean under `BIOMETRIC_ENABLED` in the DataStore it was given. It duplicates the sign-in flag that the app's multi-kind holder already manages, which probably lets the two drift apart. I am dropping the wrapper and building the holder as `ContentService(preferences, 2)`. For that kind, `hasDataSuspend()` reads the flag and `invokeWithFlag(...)` writes it.

The holder carries no `Context`, but `DeviceBiometrics.isAvailable` still needs one. So I am moving the context onto `CryptoSession`, which already does the vault's keystore work, and the vault will call `cryptoSession.context`. The behaviour at the edges stays the same: a failed read counts as off, and a failed write of "off" still counts as off, so nothing gets encrypted. `invokeWithFlag` probably returns a wider error type than `TextError`, so `BiometricSettings` needs to narrow its left side. Tests must build `CryptoSession(context)`, turn the flag on through the holder, and confirm that a vault and settings built over the app's own preferences agree.